In a post's photo grid, rows that have fewer photos than image slots are not reset, so leftover slots can keep old content. When the photo lists are cut, rows can show the wrong thumbnails, and tapping a photo can open a different one. Each slot should show and open its own photo.

The loop over a row runs from base to edge. When edge is below base + length - 1, the slots past edge are never visited. So the else branch, which probably hides or clears unused image views, never runs, and stale views from a reused row stay on screen. When isNoCut is false, the lists do not start at photo 0. The code subtracts base to get the list position, as the comment says, but the cut lists point to realBase as their true start. That makes the thumbnail lookup wrong for any row whose base differs from realBase. Separately, OnPhotoClickListener gets i, the absolute photo number, instead of the position in thumbnailPhotosList and albumPhotosList.

I will run the loop across all length slots, so the i <= edge check decides between showing a photo and the else branch. I will subtract realBase when the lists are cut, and pass the computed index to the listener so that the displayed photo and the opened photo match. Tests should cover a short last row, where unused slots must be hidden, and a cut list with a nonzero realBase, where thumbnails and click targets must line up. I still need to check how realBase is set.